The service that plays a station passes a bare magic number, -9223372036854775807L, as the seek position. Readers cannot tell what it means. Use the player library's named "unset time" value instead, so the call plainly says "start at the default position" and matches how the rest of the code is being cleaned up.

In myPlayService, playback of the current station calls player.seekTo(Integer.parseInt(currentFmId), -9223372036854775807L) and then setPlayWhenReady(true). That literal is Long.MIN_VALUE + 1. ExoPlayer defines the same value as C.TIME_UNSET, meaning no position is given, so the window starts at its default position. The behaviour is correct, but nobody can see that from the number. I'll import com.google.android.exoplayer2.C and pass C.TIME_UNSET. Because the value is identical, nothing changes at runtime. A currentFmId that is not an integer still throws NumberFormatException, and the existing catch still shows it as a toast.

The same cleanup belongs in FmPlayClickListener's seekTo call, in the playback-state checks in both listeners, and in the notification importance in PlayerService, so the project stays consistent. Since the constant equals the old literal, there is little to test. At most, a check could confirm that seekTo receives C.TIME_UNSET for the parsed window index.